Components talk over the event bus using bare integers as event types: -1 to quit the app, 11 and 12 to start and stop the hardware scanner, 15 to install a downloaded update, 16 and 17 for WeChat login, plus others for scanning, printers, dates, searches and refunds. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo or reused number fails silently. Each event type should have one readable name that every sender and listener uses. The events, their payloads and the app's behaviour must not change.

Right now `BaseActivity` posts `BusEvent(11, getBusFromPage(), "")` from `openScanner` when the accessibility service is on. `closeScanner` posts `BusEvent(12)`. In `onEvent` it calls `finish()` on type -1 and on type 15 casts `e.data` to `AppVersion` and calls `installNewApk`. A declined forced update posts -1. The same literals appear in `ScannerService`, `CheckVersionService`, `LoginActivity` and `WXEntryActivity`, and other screens use 0 through 4 and 21. Comments such as "AddPrinterActivity finishes on type 1" show people already have to write down what the numbers mean. That is the real problem. Nothing is broken yet, but the link between a sender and its subscriber is only a coincidence of matching numbers.

I'll put the codes in one `EventCode` holder in the bus package with names like `EXIT_APP`, `SCANNER_START`, `SCANNER_STOP`, `UPDATE_APP`, `WX_NATIVE_LOGIN_SUCCESS` and `WX_NATIVE_LOGIN_MSG`. They should probably be `const val` Ints so they work as `when` branch labels and compare directly with `e.type`. I'm keeping Int codes rather than moving to an enum or a sealed event class. That change would touch `BusEvent`'s constructor and every subscriber at once. Named Int constants are a purely mechanical swap that cannot change what goes over the bus.

The main risk is a mismatch. Each constant must equal the number it replaces, including the negative -1 for exit. The new codes must also stay distinct from each other. Any sender or subscriber I miss would keep its literal and still work, but it would need a look so nothing stays split between the two forms. Some codes are used in more than one place: 15 is posted by `CheckVersionService` and consumed here, and 16 and 17 go from `WXEntryActivity` to `LoginActivity`. Both ends of each pair have to move together. A test should check that each constant has its previous numeric value. It should also check that the scanner start and stop, update-install and exit paths still reach their handlers.